The catalogue's barcode scanner only works with a camera, so a user cannot type a barcode number in by hand. Users need a way to enter a number and open the matching product. When no product matches, a clear "No product was found for this barcode." message should appear.

Opening the "Barcode scanner" entry from the catalogue today gives no way to enter digits by hand. A product can only be reached by browsing, as the existing test that opens product 4 ("Whole milk") and checks the request to /api/v1/products/4/ does. I want the scanner screen to have a "Barcode number" field and a "Find product" button. Pressing the button looks the code up. On a match it navigates to the product page. On no match it stays on the screen and shows "No product was found for this barcode." so the user can correct the number and try again.

The lookup endpoint and the server fixture still need a look. The fixture probably needs 7038010000010 mapped to product 4 and "123" treated as unknown. The test should pin down that the message appears for an unknown code. It should also pin down that a second attempt from the same screen still works. A valid code should load the product, which I detect through its "related" request, show "Whole milk", and leave the input screen, so "Find product" is gone.